On the Rules tab, two things go wrong. If the home group or its hub goes away while one of the list-option menus is open, the menu stays on screen. Tapping an item in it can then close the app. Separately, when loading the rules list fails, either through an error reply or an exception, the pull-to-refresh spinner keeps spinning and later swipes do nothing, so the list can't be reloaded. The open menu should close when the home or hub disappears. A failed load should stop the spinner and allow another refresh.

The title/state handling (the comment calls it setHomeHubStateTitle) already tries to close any open menu in two places. One is when no home is selected, the other when no hub device id is set. It does this by calling create().dismiss() on the stored Dialog_Custom_List.Builder. That call builds a fresh dialog and dismisses it at once. The dialog that MsgAlertList actually put on screen is never touched. So the existing guard is a no-op, and the menu the user sees survives into the empty state. Its item handlers then probably act on data that is gone, which fits the crash the comment describes.

The fix is to keep a reference to the dialog that is really shown. In MsgAlertList I will call create() once, store the result in a new Dialog_Custom_List field, and show that instance. Both branches of the state method will then dismiss that stored dialog when it is non-null. The builder field stays, because MsgAlertList still configures through it. I'll also reword the comment about which field is kept and why. Holding the dialog is better than guarding in each item click handler, because the handlers would still leave a dead menu up.

Dismissing a dialog the user already closed should be harmless, since dismiss on a non-showing Dialog is normally a no-op. So I won't clear the field in a dismiss listener. A new menu simply overwrites the reference, which is fine because only the latest one can be on top.

For the list load, result_G_rules sets loading = false just before setHomeHubStateAll and calls swipeRefreshLayout.setRefreshing(false) just after it, only in the success branch. The error branch and the catch block, which shows MsgAlert 807, leave loading true. The refresh listener probably gates on !loading, as Rules_Detail's does. So one failure stops further reloads and leaves the spinner stuck. Rules_Detail has the same bug in its own reply handler and gets the same kind of fix there.

My fix clears loading at the very top of result_G_rules, before any branching on sSearch_Type or the status code. I will stop the spinner in a finally block so that every path, the exception path included, ends the refresh. Clearing loading early means an exception thrown partway through processing no longer wedges the guard. I need to confirm that nothing in the success path relies on loading still being true while setHomeHubStateAll runs. It is probably only used to block overlapping requests, such as the paging scroll and the swipe.

Tests should cover both fixes. For the menu: open a menu from the toolbar, remove the home or hub in the fake store, trigger the state refresh, and assert that no list dialog is showing. For the load: have the server fail one rules request, then assert that the spinner has stopped and that a second swipe reaches the server and fills the list. The new RulesTest already drives the list, the toolbar menus and the fake store, so these cases fit alongside rulesList.